The error handling in Server and Site switches on raw AlertApiException codes such as 1 and 31. Nobody can tell what these numbers mean, and they can drift from the SDK's definitions. The code should refer to named API error codes so the intent is readable and stays tied to the SDK.

Today Server's exception handler switches on the result of getErrorCode(). For code 1 it calls setConnected(false) and then falls through. For code 31 it goes straight to cancelSession(). Site's handler treats 31 and 1 the same way and closes the session. The numbers are magic values. I read 1 as the "no app" error and 31 as the "no user logged" error. I'll give those meanings names in an AlertApiCst class among the SDK entities, beside AlertApiException. That is where the codes originate, so both handlers can share one definition instead of each keeping local literals.

The behaviour must not change. The fall-through order in Server stays the same, so the no-app case still disconnects and then cancels the session. Site's grouping also stays the same. The constants need to be compile-time int constants, or they can't be used as case labels. The values must equal 1 and 31 exactly. A test should pin down that ALERT_ERR_NOAPP disconnects and cancels the session, that ALERT_ERR_NOUSERLOGGED only cancels, and that the default path is unchanged.